Callers that open MyDetailActivity and similar screens choose the page with bare integers in the "fragmentkey" extra, such as 8 for the offline store detail. Nothing ties those numbers to the pages they select, so they are easy to mistype and hard to read. Every caller should name the page it wants.

In OfflineStoreListFragment, tapping a hub item starts MyDetailActivity with the extra "fragmentkey" set to 8, plus the hub bean and the BDLocation. MyDetailActivity switches on that int to choose the fragment. The number means nothing to a reader. Elsewhere the same raw keys recur, like 13 for adding a bank card and 14 for ID verification. Comments even have to explain which number is which. I am replacing the literal with FragmentKey.OfflinDetailFragment from IConstantManager and importing it. The odd spelling is kept because that is how the constant is named.

The receiver has to change in step with this. MyDetailActivity's switch cases and its -1 default are moving to the same named keys. OfflinDetailFragment has to equal 8, or the detail page stops opening. Putting a constant in just this one file and leaving the rest as numbers would keep the two sides out of sync. Other callers are updated the same way. The extra name stays "fragmentkey". It still needs a look whether every other caller uses this casing, because the login flow uses "fragmentKey". A test should pin that tapping a store opens the offline detail fragment with the hub bean and the location intact.